Several activities handle callbacks from the plant/machine/point spinner hierarchy by switching on the bare numbers 1, 2 and 3, with comments explaining what each means. The level meaning should be readable in the code itself and tied to the spinner component. Then a renumbering cannot silently break these handlers.

In ActivityNotes, the selection handler and the "not set" handler both switch on the id passed back by SpinnerHierarchy. The selection handler matches literal 1, 2 and 3, the "not set" handler matches literal 1, and a comment notes that these stand for plant, machine and point. ActivityHierarchy and ActivityHierarchyEdit do the same in their handlers. The meaning lives only in comments, so nothing ties these cases to the values SpinnerHierarchy actually sends. I'll replace each literal with SpinnerHierarchy.EditPlant, EditMachine and EditPoint, so every listener refers to one definition.

I'm choosing named constants over an enum because the callback signature passes an int id. An enum would mean changing the listener interface and every implementer. These constants must be compile-time constants for use as case labels. They also have to equal the ids SpinnerHierarchy really passes, so that class needs a look. Behaviour should not change. A test should drive each spinner level and check that ActivityNotes reloads notes at machine level, resets noteIndex on a point change, and clears the adapter when the plant is unset.